CheckAccountPresenter names its coroutine scope after an unrelated class, PrefsNameHolder, so coroutine names in logs and debugging point to the wrong place. It also pulls in imports it doesn't really need. The scope should be named after the presenter itself, and the API call handler should resolve to the prefs-backed call used by the presenters.

The presenter builds its scope from SupervisorJob, Dispatchers.Main and a CoroutineName. That name is made from PrefsNameHolder's simple name plus "CoroutineScope", which is unclear and misleading, since that class has nothing to do with this presenter. TransactionRecordPresenter had the same flaw with ActivityLauncher. Switching to CheckAccountPresenter::class.java.simpleName lets the PrefsNameHolder import go. The scope keeps its job and dispatcher, so only the name changes.

ApiCallHandler currently comes from app.presenter.ApiCallHandler. I will import app.presenter.PrefsApiCall under the alias ApiCallHandler, so the existing references in the body compile without being renamed. PrefsApiCall reads a field named prefs from each presenter, so I need to check that this presenter really exposes prefs, since the old casts read config and progress. A test should assert that the scope's CoroutineName is "CheckAccountPresenterCoroutineScope".